The satellite video screen is unreliable. In some situations the views are never set up and nothing loads. When the video stream fails, the loading indicator stays on screen forever and no error is shown. On devices whose locale uses non-Latin digits, the date used to pick the video is probably malformed. The screen should always load, and a failure should show the existing error view instead of hanging.

Right now injectViews and loadData are called only inside the conditional block near the end of the setup method, after the argument-handling loop. When that condition is false, the bound views stay null and no data or video is requested, so the fragment shows nothing. Neither call depends on what that block computes beyond the fields it may set, so I'll call them after the block closes. That way they run on every path, still in the same order, because loadData relies on the views injectViews binds. The date string datei is built with String.format without a locale, so it uses the default one. Under locales such as Arabic, %04d and %02d can produce non-ASCII digits and break the 8-digit yyyyMMdd value. Passing Locale.US fixes that without touching the calendar logic.

The VideoView has a prepared listener that starts playback and calls mCallbacks.hideLoading, but it has no error handler. If the stream fails, hideLoading is never called and the default system dialog appears. I'll add an OnErrorListener that hides loading, makes contentErrorWV visible, and returns true so the default dialog doesn't also appear. I should check that contentErrorWV is bound in injectViews and starts hidden. A test should cover three things: the views load when the conditional is false, a forced playback error shows the error view and clears loading, and datei is ASCII under an Arabic default locale.